In the PSetInfosTree node class, the field that links a node to its next node on the same level is misspelled "nextSlibing". The same misspelling appears in the constructor parameter and in every place the field is used. It makes the sibling-chain logic harder to read and search. The name should read "sibling" everywhere in the class. Behaviour must stay exactly the same.

PSetInfosNode builds a first-child/next-sibling tree. Siblings are kept sorted by property. addPSetInfos compares the node's property with the incoming predicate and pushes larger predicates further along the sibling chain. It descends into firstChild on an exact match. getInfos walks the chain the same way. Both walks go through the misspelled field "nextSlibing", and the constructor takes a parameter with the same misspelled name. This is a naming-only cleanup alongside other renames in the codebase, such as the local in Discovery that shadowed the class name and the "states" variables in Base2 that hold property values. So I am renaming the field and the constructor parameter and updating their uses. The comparisons and the NullNode default stay as they are.

The field is protected, so code in the same package or a subclass might still reference the old name. The NullNode nodes probably live in this class or nearby. I still need to grep the whole project for "nextSlibing" so compilation doesn't break. The node's fields appear to be in-memory only, but I will check whether a serialized form depends on the field name. No new test is needed beyond the existing ones. If any exist, they should confirm that adding and looking up infos for multi-predicate PSets still returns the same results.